When the app goes to the background while a web page's alert or confirm dialog is showing, the page's JavaScript gets a cancel straight away. Tapping OK after returning is then ignored. The dialog should deliver the user's real answer, and a system-recreated dialog must not crash when tapped.

Right now `onSaveInstanceState` cancels `jsResult` whenever it is non-null, because the result lives only in a field and is lost on recreation. But saving state happens every time the app is backgrounded, not only before the fragment is destroyed. So the page is told "cancel" while the dialog is still on screen. A later positive click calls `confirm()` on a result that has already been answered. I will stop answering in `onSaveInstanceState` and leave the comment explaining where the answer comes from instead: a button, a cancel, or teardown at `onDestroy`. I still need to check that `onDestroy` cancels an unanswered result so the page never hangs.

The other half is a fragment the system recreates: its `jsResult` is null. `onPositiveClick`, `onNegativeClick` and `onCancelClick` currently dereference it unconditionally, so each one needs a null guard. A test should show a confirm dialog and save state, then click positive and check that the page receives confirm. It should also click a button on a recreated instance and check that nothing throws.